In the media tests for the picture-set browser, two tests open the browser the same way. Each builds a picture item with a URL and a title, starts the browser from a throwaway activity, then builds the started activity. That is six near-identical lines in each test, and only the URL and title differ. The setup noise hides what each test is checking. It also means any change to how a picture set is opened has to be made in several places. The test behaviour should stay exactly the same, with the setup written once and shared.

Today `pictureSetWithDescriptionsCollectsAndDownloads` and `screensWithoutTheirDataStayUsable` both open an `ImageBrowseActivity` the same way. Each creates a `NewsItemImage` and sets its `url` and `title`, builds a plain `Activity` with Robolectric, and calls `ImageBrowseActivity.start(from, item)`. It then takes `shadowOf(from).getNextStartedActivity()` and builds and sets up the browse activity from that intent. The only differences are the URL ("image/detail.do?id=1" versus "image/detail.do?id=999") and the title. This is the same kind of repetition being pulled into shared helpers in the other test classes, such as the channel-centre opener and the grid-video tap.

I'll add a static helper, `browse(url, title)`, that does exactly those steps and returns the set-up `ImageBrowseActivity`. Both tests then start with a single call and go straight to their assertions. I'm keeping the real launch path, going through `start` and the recorded started intent rather than building an intent by hand. That way the helper still checks that the list's own entry point produces a launchable intent, which is what an item in the list actually does. Making it static and package-visible matches the other helpers, so other test classes could reuse it if they need to.

No behaviour should change. The first test still waits for the description "1/3 江边的灯光". The second still waits for the "图集加载失败" toast, then opens the menu and performs item click 2. The helper returns only after `setup()`, the same point both tests reached before. The one thing to watch is that `getNextStartedActivity()` is read from a fresh `from` activity each call, so the tests can't pick up a stale intent from each other. Running the two existing tests unchanged is the verification. No new assertions are needed.